The plugin's version string lives in a static field called `getVersion`. The name reads like a method, so callers can mistake it for one. Rename it to a plain noun so the code reads clearly. The join greeting, help banner and startup log must still print the same version text.

Main holds the version as a public static String field named getVersion, set to "v0.0.8". A field is being named like a getter. It gets concatenated directly into messages in several places. The join listener greets ExampleAdmin with it, MCHelpCommand uses it in the banner and the morecommandnodes line, and onEnable prints it to the console. I'll rename it to version. That matches how the neighbouring fields are named as nouns, like prefix and noPerm. I could add a real getVersion() method instead, but that changes nothing a user sees and adds indirection.

The value stays "v0.0.8", so the output text is unchanged. Every reference has to change along with the field. That covers JoinListener's Main.getVersion and MCHelpCommand's static import, plus its three uses. I should still search the project for other users of getVersion, because a leftover reference breaks the build. A check should confirm that the help banner and join greeting still print "v0.0.8".